When a new drug product format is created together with its units, each saved unit does not reliably point back to the format it belongs to, because the format has no stored id yet at that moment. Reading a format's units back from the database should return the units just created with it. The format should still parcel correctly afterwards.

Right now `DrugProductFormatDao.create` walks the format's unit list, calls `unit.setDrugProductFormat(format)` and saves each unit through `DrugProductUnitDao.create` before `format.save()` runs. So each unit is saved while the format is still unsaved. The existing comment even points this out. Whatever the unit keeps as its format reference is probably empty or wrong. After that, the code re-reads the format by `registerId` and builds one link row per unit from the re-read rows.

My fix is to move `format.save()` to the top of the method and keep its id in `registerId`. Units are then saved afterwards and pick up a real id. The per-unit result gets its own name, `unitId`, so it does not collide with `registerId`, which is now declared before the loop. Reordering is simpler than saving the units and then updating them in a second pass. With a null or empty unit list, only the format is saved, as before. The comments need updating to match the new order.

A test should create a format with one unit, then check that `getDrugProductUnitsFromDB()` on the re-read format returns that unit's id. It should also check that the format still parcels with the unit's name intact, and that the format-to-unit join row resolves both sides.